The product detail page should list the groups related to a product, showing each group's icon, name, member count and an apply button that reflects whether the user has joined or is under review. The order confirmation screen's existing group, normal and supplier lists must keep working exactly as they do now.

OrderConfirmFragment lazily builds three adapters: GroupAdapter, NormalAdapter and MSupplierAdapter. Each is constructed with the fragment itself. The new detail-page list of related groups naturally wants the name GroupAdapter. It takes a list of GroupItemVO and binds icon, name, member count and the apply label. If it uses that name, the fragment's `GroupAdapter(this)` probably becomes ambiguous or resolves to the wrong class, depending on package and imports, which I still need to check. I would rather give the order-confirm adapters names tied to their screen: GroupItemAdapter, OrderConfirmNormalAdapter and SupplierItemAdapter. The alternative is giving the general-purpose detail adapter an awkward name. The vague MSupplierAdapter name goes away with this.

The fields keep their names and still initialise lazily with `this`, so everything else in the fragment is untouched. The adapter class declarations have to be renamed too. Any other place that references the old names needs a look.

A test should confirm that order confirmation still renders its three sections. It should also pin down the apply label on the detail page: 已加入 when joined; while auditing, the audit description, or 审核中 if that description is empty; otherwise 申请加入.